Callers that open article and moment detail screens use an inconsistent mix of method names and parameter names. Each screen should be opened through a single, predictable set of entry points, so call sites read alike and stay in step with both activities' current companion APIs.

In EventDetailView, the item click opens articles with ArticleDetailActivity.open but opens moments with MomentDetailActivity.open. The hot-comment click opens articles with ArticleDetailActivity.startWithOptions and moments with MomentDetailActivity.startWithOptions. The entry points have settled into a convention. For articles it is open and openWithOptions. For moments it is start and startWithOptions. Other views I am touching follow the same pattern. ArticleView, ArticleBottomView and CircleDetailsFeedView move to it, and the search and album views move to ArticleDetailActivity.open. So this file only needs its two mismatched calls renamed: MomentDetailActivity.start for the plain open, and ArticleDetailActivity.openWithOptions for the hot-comment case.

The positional third argument true stays as it is. I still need to check which parameter it binds to, since elsewhere the option is passed by name as scrollToComment. Passing it by name here would make the meaning clearer. Behaviour should not change apart from which method is called. A test or manual check should confirm three things. A hot-comment tap on an article still opens its detail screen with the comment option set. A moment tap still opens the moment detail screen. The project still compiles with no old names left.